TileMap still depends on the old Screen class under game.com.silvershield.onepiece. It reads viewWidth, viewHeight, viewOffsetX and viewOffsetY from it and calls GameScreen2.setView. The rest of the game package is moving to the Screen class in com.dorverio.onepiece2 and to GameScreen2.setBounds. TileMap needs to use the same screen class and camera-bounds call so that all code agrees on one set of view dimensions. The outcome should be that map loading, camera clamping, clipping and walkability checks behave exactly as before, and that the file builds against the consolidated Screen.

TileMap takes its view size from the old Screen class in four places. The constructor divides viewWidth and viewHeight by tileSize, adds one, and gets the count of visible tiles. After a map loads, offsetX and offsetY are set to the pixel size minus the view size. That is the largest scroll position; the comment's example is 480 - 240 = 240. The camera is then set up through GameScreen2.instance.setView, centred on the hero by subtracting viewOffsetX and viewOffsetY from the hero's position. The tileset branch clips the canvas to the view size. getWalkFlag treats x and y as in bounds only below offsetX or offsetY plus the view width or height.

The other files show where things are going. Hero, ItemListPanel and StageScene already import com.dorverio.onepiece2.Screen. StageScene already calls GameScreen2.instance.setBounds with hero.posX minus Screen.halfWidth and hero.posY minus Screen.halfHeight. TileMap is left on the old class, so it cannot share one set of dimensions with them. The fix is to switch the import and map each field to its new name. viewWidth and viewHeight become logicalWidth and logicalHeight. viewOffsetX and viewOffsetY become halfWidth and halfHeight. setView becomes setBounds, called with the same four arguments in the same order.

StageScene uses Screen.width and Screen.height in its setBounds call, and I could copy that. I use logicalWidth and logicalHeight here instead, because this class sizes everything in the game's view coordinates. width may be the physical size, which would change the tile counts and the bounds. I still need to confirm in the new Screen that logicalWidth holds what viewWidth held, and that halfWidth really is half of it. That is probably the case, given the comment that the clamp is worked out against a 240-pixel view. I also need to check that setBounds takes (maxX, maxY, x, y) in the same order setView did.

Nothing about the logic changes, so the edge cases stay as they are. getWalkFlag still compares index with <= tileCount, and it still allows x up to offsetX + logicalWidth, which equals pixelWidth. A test should load a 20-tile map with 24-pixel tiles on a 240-pixel view. It should check that offsetX and offsetY come out as 240, that viewTilesX is 11, and that getWalkFlag returns 1 for negative coordinates and at pixelWidth. It should also check that the camera starts centred on the hero.